The view-binding classes for our screens, including the upload-invoice fragment, call ButterKnife helpers through names the library does not appear to provide: a package `butterknife.a`, a class `c` with methods `a` and `b`, a listener base `a_2` with a method `a`, and an unbinder method `a()`. As a result these bindings probably do not line up with the ButterKnife runtime the app depends on. They should use the library's real helpers, click listener and `unbind()` contract. Each screen's views and click handlers must bind as before, and unbinding must clear them correctly.

The upload-invoice binding constructor finds six plain fields (the recycler view, two help text views and three relative layouts) through `c.a` with four arguments: source, id, description and target class. It handles three clickable views (`btnNext`, `tvYes`, `tvNo`) in two steps. First `c.a` is called with three arguments to get a raw `View`. Then `c.b` casts that view into the typed field. The raw view is kept in `view2131296324`, `view2131296726` or `view2131296723`, and it gets an anonymous `a_2` whose `a(View)` calls `next`, `setWarrantyStatusYes` or `setWarrantyStatusNo`. The class implements `Unbinder` but overrides a method named `a()`.

None of these names reads as ButterKnife's public or internal API, and what they refer to is unclear. The calls look like the usual generated binding shapes. The four-argument lookup matches a required-view-as-type lookup, the three-argument lookup matches a required-view lookup, and the second call matches a cast. The listener matches the library's debouncing click listener with its `doClick` hook, and `a()` should be the `unbind()` that `Unbinder` declares. If `Unbinder` really declares `unbind()`, this class probably does not satisfy it, and the `@Override` on `a()` would fail to compile.

I plan to map each call straight onto the library: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind()`, imported from `butterknife.internal`. I am not adding a local `butterknife.a` package of shims that forward to the real classes, because that keeps the unclear names alive and has to be maintained. I am also not rewriting the bindings with plain `findViewById` and standard click listeners. That would drop the required-view error messages and the debouncing, and it would move these classes away from the form the rest of the binding code follows. A straight mapping keeps every id, description string, field assignment and target method call exactly as they are.

The main thing to get right is keeping the two lookup forms apart. A field that is also a click target must go through `findRequiredView` and then `castView`, so the same `View` instance gets the listener and is stored for later clearing. A plain field goes through `findRequiredViewAsType`. Mixing these up would either fail to compile or lose the stored view. The description strings feed the library's error messages, so they stay word for word, including the "and method 'next'" form. Behaviour of the `unbind` body should not change: it still nulls `target` and throws "Bindings already cleared." on a second call.

The same translation is needed in the other binding classes. The address fragment, claim-introduction activity and plan-activated activity bindings use the same `c.a`/`c.b`/`a_2` forms, and some spell them fully qualified, as `butterknife.a.a_2`. The claim-introduction binding should also get a proper `unbind()` that nulls its fields, clears `btnNextView`'s listener and guards against a second call. I will search the project for any remaining `butterknife.a` imports so none are left behind.

A test for this binding should inflate the fragment's layout and construct the binding. It should check that every field is non-null and of the declared type. Clicking `btnNext`, `tvYes` and `tvNo` should reach `next`, `setWarrantyStatusYes` and `setWarrantyStatusNo`, allowing for the debounce between quick clicks. After one `unbind()` call the fields should be cleared, and a second call should throw `IllegalStateException` with "Bindings already cleared.". A layout missing a required id should fail with the description string in the message.